The "over zero" check on BigDecimal amounts is written as a free helper, `isOverThan0(x)`, in every EB provider. That reads awkwardly next to calls like `safeStringPoint2()`. I'd like the positive-amount checks to read as a call on the value itself, with the same results, so the provider code stays consistent and easy to read.

In the refund-all-service-fee provider, `refundAllServiceFee` is `serviceFee.subtract(discount)`. It is tested twice with `isOverThan0(refundAllServiceFee)`: once to pick the right-hand description text and once to decide whether to return an `EBItemInfo(1)` or null. The point-speed and service-fee-discount providers use the same pattern, and the discount value there is nullable. So the receiver form probably has to be an extension on a nullable BigDecimal, returning false for null the way the old helper presumably does.

I'm switching each call to `refundAllServiceFee.isOverThan0()` rather than keeping the wrapper. That puts it in line with the existing `safeString*` extensions. The comparison must stay strictly greater than zero, so a fully discounted fee of 0 still gives null. Other callers of the old helper still need a look, so that none is left behind. A test should check three cases: 20 shows the row, 0 gives null, and a null discount gives no row.